The class timetable is moving to a Compose screen. That screen lets the user move between days, open the group and activity filter, and search by activity or trainer name. To do this it has to read the day's classes, the activity groups, the current search text, the saved filter and the load state from the timetable view model. Today all of these are private, so the screen cannot build its filter choices or keep them in step. The user should see only the day's classes that match the selected groups, the selected activities and the typed search text. An empty group or activity selection should mean no limit on that part.

The view model keeps its state private: `searchQuery`, `filterSelected`, the loaded `schedules`, `activityTypes`, `hasLoaded` and the `calendarAppRepository`. The new Compose screen builds its filter options from this state. It offers only the activity types that some class of the day belongs to, plus the distinct activities of those classes. The callbacks that react to lifecycle events and to the filter activity's result also need to read and set the search text, the selection and the load flag. So I make these visible. For the schedules, I keep the backing list private and assignable, and expose a read-only `allSchedules` getter. Outside code can read the day's classes but cannot replace them behind the loading logic.

I also need one place that turns the day's classes into what is displayed. I add `schedulesLoader`, which filters `schedules` and passes the result to the existing `updateSchedules`. A class passes when three conditions all hold. Its `idGroupActivity` is in `groupInSelected`, or that set is empty. Its activity `id` is in `activityIdSelected`, or that set is empty. And `filterSchedulesByText` accepts it. I keep the loading-state handling inside `updateSchedules` rather than repeating it here. The function takes a `CoroutineScope` so callers that hold a scope can pass it in. It does not use the scope yet. The callers that invoke it, and any code that now needs `ApiResult`, probably sit elsewhere in this file and in the callbacks, and still need a look.

Edge cases come from the AND between the two selections. If a user checks a group and also an activity from a different group, nothing matches. That is consistent with the filter screen offering only the day's own groups and activities. A test should pin down four cases. With both selections empty and no search text, every class of the day is shown. A group-only selection keeps exactly that group's classes. A combined selection requires both to match. The search text narrows the result further, in the accent-insensitive way `filterSchedulesByText` probably applies.